The component context class is called `LithoContext` everywhere in the checkout, loyalty, permalink, place-preview, groups and UFI footer code. That name does not match what the class is or the naming the rest of the component library uses. It should be called `ComponentContext` throughout, so the library stays consistent and readers are not confused. The app must behave exactly as it does today.

`MovieCheckoutFragment` keeps a private `LithoContext componentContext` and creates it only in `onViewCreated` from `getContext()`. `showShowtimeInfo` and `renderTicketSummary` copy it into a local `c` and read `c.currentComponent` and `c.baseContext`. None of that logic needs to change. The only problem is the type's name. The class now sits in `app.components` as `ComponentContext`, so this file has to use that name for the field, its construction, and both locals. Otherwise it will not compile.

This is a pure rename, so I am not adding an alias or a wrapper. A wrapper would leave two names for one concept. The subclass `LoyaltyProgramFragment` declares its own public `componentContext` field that shadows the private one here, and it needs the same type change. The same goes for `MoviesPermalinkFragment`, `PlacePreviewMovietheaterModalFragment`, `GroupsRequesterCustomQuestionFragment`, the UFI footer handlers and listener constructors, and their imports. Some other files probably also refer to the old name, and I still need to search for them. No new test is needed. A successful build, with the existing checkout screen tests still passing, should show that behavior is unchanged, including the order in which `onViewCreated` runs before rendering.